When I edit an existing emergency contact and save, the values I type are stored without any checks, but adding a new contact does check them. Edits should go through the same validation as new contacts so invalid data can't slip into a saved contact.

Right now the save handler branches on selectedNameKey. When it is non-null and non-empty, meaning a row was tapped, it opens the "SOSPref" preferences and calls saveContact with the selected keys and the current TotalContacts, so the count stays the same. That path never calls validateRelative, and the existing comment says so outright. The append path goes through saveRelativeContact, which probably validates first. The gap is only in the edit branch.

The fix is to call validateRelative at the top of the edit branch and return early if it fails, before the preferences editor is even opened. Nothing is written on failure. I don't move the check outside the if, because saveRelativeContact probably already validates and that would run it twice on the append path. I need to check that validateRelative shows the user its own error feedback, since the early return adds none. The stale comment needs updating too. A test should edit a contact with invalid input and confirm the stored name, mobile and relation values and TotalContacts are all unchanged, then confirm a valid edit still overwrites the slot.